The sensitive-words API wrapper no longer lines up with the code around it. It refers to a serializer package that has moved. Its request entry point and response hook do not match the suspend blocks and the base request class that callers now use. Java callers cannot read the shared parser instance as a plain static field. The API layer should build and interoperate cleanly again, and the failure-context behaviour must stay as it is.

Today `invokeWithContext` takes a `Callback2` block, which is an import alias for `Function1`. It casts the result of `sendRequest` to a raw `ApiResult`. `handleResponse` declares a non-null `Response`. `JsonSerializer` comes from the `mb` package. The Java fetchers now extend `SuspendLambda` and implement `Function1<Object, Object>`, and a Kotlin `suspend () -> Any` compiles to exactly that shape. So I type the block as `suspend () -> Any`. That matches `RetrySubtitleRemoverTask`, which now implements that function type, and it is clearer than the alias. The return becomes `ApiResult<*>`. I drop the cast because `sendRequest` probably already returns that type, but I still need to confirm it. The `handleResponse` parameter becomes `Response?`. The dispatcher in the retry task is cast to `(Response?, String?) -> String?`, which suggests the base `ApiRequest` hook is nullable. I still need to check that signature so the override actually overrides.

The Java fetchers read `SensitiveWordsParser.instance`. Without `@JvmField`, a companion `val` is reachable from Java only through `Companion.getInstance()`, so I annotate both `instance` and `jsonSerializer`. The serializer import moves to `json.JsonSerializer`. Other behaviour does not change: `failureContext` is cleared first, context is merged only into a failure, and a blank body still yields no failure. Tests should cover three things. Context from an earlier request on the same thread must not leak into a later result. A success must drop captured context. A null response must reach `handleResponse` without crashing.